The GL thread test closes the session and then waits for the lens core's GL thread to die. It fails or flakes because the thread stays alive for about ten seconds after close. The wait should cover that deliberate delay so the test checks teardown and not timing.

Right now the test calls session.close() and then idleUntil(() -> !glThread.isAlive()) with the default wait. The persistence repository keeps the lens core alive about 10 s past the close (DelayedDisposeLensCore), so the GL thread outlives the default wait. The test then times out before it ever reaches the assertions on ShadowDeviceEgl14.refused and on the uncaught-exception list. I don't want to shorten or bypass the delayed dispose just for a test, because that delay is intended behaviour.

Instead I'll use the longer idleUntil overload with extra arguments: 200, Duration.ZERO, and 100. I still need to check that overload's parameter order to confirm these values give enough total wait time to cover the 10 s hold. That means adding the java.time.Duration import. I'll also add a comment naming DelayedDisposeLensCore so the long wait is explained. The assertions stay the same. The test should still prove that closing never triggers a refused EGL call and never throws on the GL thread, even while disposal is deferred.